The update() method of Effect is hard to read. It pulls the first player into a local called player3, then keeps making throwaway aliases of it (player4 through player11, player14) and of this (effect, effect2 through effect5) inside the per-type cases. The health-pickup case even routes maxHealth through a spare baseValue local. Reviewers lose track of which variable is the player and which is the effect. I want the method to read as one player reference plus this, with identical game behaviour, so later fixes to pickups, triggers and hazards are easier to review.

Right now update() increments frame and sets a local player3 to the first element of GameLists.playerList when the list is not empty, or leaves it null. Then it switches on this.type. Several cases take player3 and this and copy them into fresh finals: player4 and effect in case 9, player9 and effect2 in case 11, player10 and effect3 in case 7, player11 and effect4 in case 5, player14 and effect5 in case 13. The pickup case 1 adds player5 through player8 and baseValue just to do compound assignments on rounds, grenades and health. All of these are the same objects under new names, so the aliasing adds nothing. It only makes each condition harder to check against its neighbours.

My plan is to rename player3 to player and use it directly everywhere, and to write this wherever an effectN alias appears. The health clamp becomes a direct assignment of player.maxHealth to player.health. I also considered keeping a short alias per case but giving it a consistent name. That still leaves two names for one object and changes nothing about clarity, so a single local declared at the top is the cleaner fit. Since this and the aliases are the same reference, GameLists.effectList.removeElement(this) behaves exactly as removeElement(effect) did.

I need to read the boolean conditions carefully so nothing shifts. Case 9 checks abs(x - posX) <= 8, abs(y - posY) <= 8 and cycleTimer > 0. Case 11 bounds posX - (x - 17 + 5) to 0..22 and posY - (y - 17) to 0..27. Case 7 bounds posX - (x - 22 + 5) to 0..34 and posY - y to 0..22, and the spawned Effect's last argument is 54 - posY + y. In case 5 the effect must be intact, abs(x + 30 - posX) <= 26, posY > y, posY < y + 58 - extent, and cycleTimer > 0. Case 13 checks abs(posX - x) <= 12 with y - posY in -10..4, or jumpCount >= 3 and jumpTimer == 20. Every one of these has to keep the same operands and operators, with only the names changed.

Some edge cases stay as they are. Cases 1 and 13 dereference the player without a null check, unlike 9, 11, 7 and 5. Renaming keeps that exactly, and I am not changing control flow in this pass. The later player3.posX - this.x > 200 check in case 13 becomes player.posX, and it still runs after a possible removeElement, as it does today. The hitCount/restartPending block in case 9 and the matching block after the pickup switch both write spawnX and spawnY from the player's position, and that stays the same.

Nothing outside update() refers to these locals, so no callers change. Companion cleanups elsewhere apply the same idea, such as dropping the self alias in LevelSelectScreen and the underscore names in ShopScreen and GameObject. They can go in alongside this, independently.

For tests, the behaviour to pin down is a snapshot of state after update() across the types. A type 1 effect with itemKind 5 should raise health by 40 and clamp it at maxHealth. Re-picking the same weapon kind should add rounds, and a different kind should set both weapon and rounds. A type 9 effect inside the 8-pixel box should bump hitCount and remove itself. Type 11 and 7 effects should trigger only inside their bounds. A type 5 effect should flip intact and spawn eight type-21 items. Results should match before and after.